In the study-progress list, each row's coloured label changes depending on the order rows are drawn. Scrolling away and back can give a row a different colour. Each row should always show the same label colour for its position, cycling evenly through the available label backgrounds.

Right now `getView` picks the label background from `label1_bg` using the adapter field `label_index`, which is advanced on every call rather than derived from the row. Because ListView rebinds rows whenever they scroll back into view, the colour depends on call history, not on `position`. The wrap logic is also off. Below 3 it uses the index and then increments it. At 3 it resets to 0 and uses 0 without incrementing, so the next call uses 0 again. The colour sequence therefore runs 0,1,2,0,0,1,2,0,0 and the first colour appears twice in a row.

I'll compute the index as `position % label1_bg.length` on each bind. That removes the state entirely, cycles evenly, and follows the array length if backgrounds are added. Position is never negative here, so the modulo is fine. I'm keeping the `label_index` field and updating its comment so it no longer describes the old drift. A test should bind positions out of order or twice and check that the same position always gets the same background, with positions 0 to 5 mapping to indices 0,1,2,0,1,2.